Fragment hosting still goes through the old TerminalIndependenceActivity in the ui.base package. The search-result screen has to work with the terminal activity that now lives under ui.newui. Otherwise it fails to open when hosted outside the desktop activity.

SearchFriendResultFragment's static launcher picks its host by type. If the activity is a DesktopActivity it calls openFragment. If it is a TerminalIndependenceActivity it calls launchFragment with the same class and bundle, with "htf" set to 591. The project is moving its terminal host to TerminalIAcitvity in the ui.newui package. CommonResizeActivity now extends it, and BaseFragment now casts to it. Any instanceof check against the old type would then probably stop matching the hosts that are really in use, and the launch would silently do nothing. The spelling of the new class name is odd, but it is the name everything else uses, so I keep it exactly.

The fix is to swap the import and both the instanceof check and the cast for TerminalIAcitvity. The DesktopActivity branch and the bundle stay as they are. I still need to confirm that TerminalIAcitvity exposes launchFragment with the same signature. A test should check that launching from a CommonResizeActivity host reaches launchFragment, and that a host of neither type still does nothing.